When a DOCTYPE-style value has a single-quoted formal public identifier (starting with "ISO", "-//" or "+//") whose closing quote is missing, the parser does not see that the identifier is unterminated. It keeps scanning from a wrong position and can extract the wrong URI. A missing closing quote should be reported as "not found", just like a missing prefix, so the caller handles it consistently.

Right now indexAfterFormalPublicIndentifier finds an FPI prefix and returns the delimiter's index plus one. When the closing delimiter is absent, indexOf gives -1, so the method returns 0. The caller compares the result against XMLComponent.NOT_FOUND with <=. Whether 0 passes that test depends on the value of NOT_FOUND, which I still need to check. The existing comment in the loop says a result of 0 does not count as NOT_FOUND and moves i back. So in that case the scan restarts near the start of the string instead of treating the quote as the start of the URI. That is a sentinel leaking out as a real index.

I want the fix inside the helper rather than at the call site. The helper should check the closeIndex from indexOf and return XMLComponent.NOT_FOUND when it is -1, and closeIndex + 1 otherwise. That keeps the contract in one place, "an index past the quote, or NOT_FOUND", and every caller benefits. The alternative is special-casing 0 in the caller. That would be fragile, because 0 can never be a valid "past the quote" index anyway. I also need to update both comments to match. Tests should cover three cases: an FPI with no closing quote, which should now take the quote position as the URI start; a well-formed FPI followed by a quoted URI, which should behave as before; and a value with no FPI prefix at all.